The time-sync helper has moved to a new package and now exposes one way to ask whether the clock has been synced. The date-check diagnostic still uses the old location and the old availability query, so it needs updating to match. It should behave as before: pass and explain itself when no sync data exists.

Today DateCheckTask imports TimeSync from com.ixmemex.evlador.time and asks TimeSync.isAvailable() in two places: in check(), where a missing sync result sets checkPassed to true because a wrong date can't be confirmed, and in getDetailsHtml(), where it returns a table with the "diagnostics.datecheck.cantbedetermined" status instead of clock values. TimeSync now lives in com.ixmemex.evlador.timesync, and the other diagnostics are being moved onto a single isSynced() query, replacing their own checks such as isOffsetKnown(). I'll switch the import and both guards to isSynced(). I won't keep a local wrapper or alias, because all diagnostics should ask the same question the same way.

Both methods have to use the same guard, or the report could disagree with the pass/fail result. I haven't checked what the rest of this class calls on TimeSync, so it needs a look for any other old method name. A test should pin that when isSynced() is false, check() passes and the details show the can't-be-determined status.